Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31, 33 and 34. Readers have to remember which release each number means, and the comments around these checks already say things like "Android 12 and above" to make up for it. We want every such check written with the named Build.VERSION_CODES constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same on every API level.

In this activity, finish() picks ActivityTransitions.applyMainFragmentActivityTransition when SDK_INT is at least 34 and falls back to overridePendingTransition with enter_back/exit_back otherwise. The edge-to-edge setup chooses EdgeToEdgeHelperApi30 from 30, EdgeToEdgeHelperApi29 from 29, and the base helper below that. The Bluetooth permission check starts at 31, with a comment saying "Android 12 and above". I'll swap each literal for its constant: UPSIDE_DOWN_CAKE for 34, R for 30, Q for 29, S for 31. The same swap applies elsewhere, with TIRAMISU for 33, in the click listeners, BackPressHandler, TimePickerDialogFragment, CrashLogger, LMApplication, LMHomeActivity and the Java performance activity.

This is purely a rename. The constants are compile-time ints with the same values, so each >= and < keeps its exact bound, and no branch moves. The order of the edge-to-edge chain must stay R first and Q second. I'm not adding a helper such as an isAtLeastU() wrapper. The named constants are already the standard, and lint recognises them for its SDK checks. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which probably already holds given the API 34 calls. Any test should check that transition and helper selection at 28, 29, 30, 31, 33 and 34 is unchanged. I should also search the rest of the project for any remaining bare SDK_INT comparisons.